The manage-robots dialog no longer builds against the app's current data and UI APIs, so users cannot open it to see their saved robots, switch between them, remove one, or add a new one. It also risks crashing when no robots are saved. The dialog should work again: list the saved robots and mark the current one when the robot network is connected. Tapping a robot that is not connected should switch to it, and Done and Add should close the dialog and hand off to the main screen. This matters because it is the only place users manage more than one robot.

The dialog reaches its data through `dataManager.localHelper()` for the current robot and the saved list, and through `dataManager.remoteHelper().robotNetwork()` for connection state. It calls `isConnected()` and `isReady()` as functions and disconnects via `robotClient()?.disconnect()`. Its own lifecycle and view calls use short names whose meaning is unclear: `ga()` where the dialog closes itself, `ra(false)` in `onCreateDialog`, `.j(...)`/`.k()` on the AlertDialog builder, and `adapter?.m(0)` after the disconnected message. Logging goes through a static-looking `Logger.log`. None of this lines up with what the app now exposes. `RobotNetwork` keeps `isConnected` as a var property and is gaining an `isReady` property. The logger is reached through `Logger.instance`, and a `logDebug` helper is being added next to `logEvent`.

The cause is that the dialog was written against an older shape of DataManager, with separate local and remote helpers, and against opaque framework call names. I want to rewire it to the current surface rather than reintroduce helper wrappers on DataManager just for this one screen. So it reads `dataManager.currentRobot()`, `dataManager.robots()` and `dataManager.robotNetwork()` directly. It reads `isConnected`/`isReady` as properties and disconnects through `robotNetwork().connectionManager().disconnect()`. That disconnect probably clears the mode along with both flags, which is what the Add path relies on after `setAddingRobot(true)` and before `onRobotDisconnected()` and `resetRobotState()`. The opaque calls become their plain meanings: `dismiss()`, `isCancelable = false`, `setView(binding.root).create()`, and `notifyItemChanged(0)` so the first row re-renders after the info dialog is dismissed.

One real bug sits in `loadRobots`. The second log line calls `values?.first()` on the saved-robots map, which throws when the map is empty, so the dialog would crash for a user with no saved robots. I'll use `firstOrNull()` there. The selection logic stays as the comment describes. `isSelected` requires the current serial to match and the network to be connected, and `isConnected` additionally requires `isReady`, so isConnected still implies isSelected. In `onItemClick`, a row that is already connected still does nothing, and a switch still needs a saved config under that `robotId`. The Done button keeps its three branches: dismiss when the network is connected, switch directly to a single saved robot, otherwise ask the user to pick.

Around the dialog, `RobotListItem`, the `ManageRobotListener`/`RobotListAdapter` pair, `RobotSerialParser` and the presenter interface it calls into all need to exist with the members used here. `RobotViewHolder` should report `bindingAdapterPosition` at click time. `dataManager` is presumably injected, so the component needs an `inject` entry for the dialog; where exactly that injection call happens still needs a look.

Edge cases: zero saved robots (no crash, the list is empty); exactly one robot with no connection (Done switches to it); a tapped robot whose `robotId` has no saved config (nothing happens, no dismiss). When disconnected, Add goes to the else branch, which is not in the lines I'm touching and which I'll leave alone.

A test should open the dialog over a host activity with robots seeded into saved preferences and a recording presenter. With five robots the add button must be disabled; with fewer it is enabled and hands over via `onAddRobot`. Tapping an unconnected row should record `prepare` then `switch <serial>` and dismiss. Removal should reach `removeRobot` with the serial. Opening with none saved should show an empty list without throwing.